When a course has a course config but that config has no live chapter part, or no record chapter part, building the adapter bean for the course crashes with a null dereference. Such courses cannot be shown at all, even though having only one of the two parts is a reasonable shape for the data. The course should still load, with an empty chapter config list for whichever part is missing, while the part that is present is still filled in as before.

Today, whenever getCourseConfig() is non-null, the adapter-building code calls getLiveChapterConfigs and then getRecordChapterConfigs and passes each result to setChapterConfigs, the live one with flag true and the record one with flag false. Both getters dereference their field right away: this.liveChapterConfig.getThisConfig() and this.recordChapterConfig.getThisConfig(). Neither field is checked for null. So a config missing its live part throws before any record entries are built, and a config missing its record part throws after the live list is already set. Either way the whole adapter build fails because of one absent optional section.

The fix I want is a guard at the top of each getter that returns a new empty ArrayList when the field is null. Empty is already the normal "nothing qualifies" result. The existing comments say a JsonNull or array thisConfig only yields an empty list. So callers already handle an empty list, and setChapterConfigs receives the same kind of value it gets today for a config with no qualifying entries. I could instead null-check at the call site, but the getters are public and may have other callers, so fixing them at the source covers everything. I will not add a null check on thisConfig itself. The live comment now states plainly that thisConfig is still dereferenced unchecked, so that remains a separate question. I also need to update the comments near the caller and in both getters so they match the new behaviour.

Tests should cover four cases: a config with only a live part, which gives record flag false an empty list and the live list populated; the mirror case with only a record part; both parts null, which gives two empty lists and no exception; and a config with both parts, whose output must stay exactly the same as before.